The package lifecycle test never covers reordering, so nothing pins down that an admin can move a package to the front of the catalogue. It should check that moving a package to "first" succeeds and leaves that package at order 1, so ordering bugs get caught.

Right now PackageTest walks a package through creation, the user-role rejection ("ACCOUNT_PACKAGE_FEATURES_DOES_NOT_CONTAIN_ROLE_PRIVILEGES"), then deactivation and deletion. The move endpoint, PATCH /api/package/move/{id}, is never exercised. That leaves it open to regressions in the ordering logic, and they would go unnoticed. The cleanest spot for a check is just before the deactivation step, while the package is still active and in the catalogue, using the same admin token and call helper.

I want to pin down two things: the move request with "after" set to "first" returns 200, and a follow-up GET on /api/package/{id} reports order equal to 1. Asserting on the package's own order, rather than on its position in the catalogue list, keeps the test independent of other packages that parallel tests may create. The move comes before deactivation so the later catalogue checks still act on the moved package.